The chart's paging breaks whenever the point count is an exact multiple of the page size. The view jumps to a new, empty page instead of showing the full last page, and scrolling forward within the page stops working. Separately, once a clipped segment is drawn white, the normal segments after it are also drawn white and vanish. The full last page and ordinary segments should display correctly.

Today the current page index is computed as mTotalCount / mPagePoint. When the count lands exactly on a page boundary, that index advances one step too early. mXFirstVal then shifts by mXInterval * 10 for a page with no points on it. mViewAdd has the same off-by-one: it limits movement to mTotalCount % mPagePoint, which is 0 at an exact multiple, so mViewVal can never grow on a full page. I switch both to the last-point-based form: (mTotalCount - 1) / mPagePoint for the page index, and (mTotalCount - 1) % mPagePoint + 1 for the points on the current page. This gives mPagePoint rather than 0 when the page is full. With a count of zero, Java's truncating division gives page 0 and a remainder-plus-one of 0, so that degenerate case stays harmless.

The colour bug is separate. In the segment loop the paint is switched to Color.WHITE in one branch (the code notes that segments touching clipped values are not switched to white there), but nothing ever sets it back. Every later segment inherits white. I reset it to Color.BLACK in the other branch. Black as the normal colour is an assumption, and I should confirm it matches the paint's initial colour. Tests should cover counts of exactly one and two pages, a count of one more than a page, and a clipped segment followed by a normal one.